ConstraintTerm's set of referenced elements drifts out of step with its weighted elements and benchmark. Adding an element from another workspace throws, but the term is left changed anyway. Replacing a benchmark leaves the old one counted as referenced. Removing the benchmark, or removing a weighted element that is also the benchmark, stops counting something the term still uses. The referenced set should always cover exactly the weighted elements plus the current benchmark, and a rejected add should leave the term untouched.

In the add path, the element goes into elements_ and weights_ (or has its weight summed into an existing equal entry) before the workspace identity check runs. So when the check throws IllegalArgumentException, the foreign element is already weighted and only missing from relements_. I will move the check up, right after referenceCheck and validityCheck, so nothing is mutated before it. It stays an identity comparison of getWorkspace() against workspace_. After that, the later block only adds to relements_.

The other three problems have one cause: relements_ is maintained as if each element can be referenced for only one reason, but an element can be both weighted and the benchmark. removeBenchmark drops benchmark_ from relements_ unconditionally, and element removal drops the element even when it equals benchmark_. I will guard each removal: the benchmark leaves relements_ only if elements_ no longer contains it, and a removed element leaves it only if it is not equal to benchmark_. setBenchmark currently overwrites benchmark_ and adds the new one without releasing the old one, so I will drop the old benchmark first, under the same elements_ check. A null argument still leaves the benchmark in place. I could rebuild relements_ from scratch on every change, but the targeted guards keep the existing structure. I still need to check whether relements_ is a set or a list. If it is a list, repeated adds of an equal element can leave duplicates, and single removes behave differently.

Tests should cover these cases. A rejected foreign-workspace add leaves elements_ and weights_ unchanged. Replacing a benchmark unreferences the old one. An element that is both weighted and the benchmark stays referenced after removeBenchmark, and also after removing its weight.